The finance review list crashes when a record's cashier or final-audit status comes back empty from the server. This happens when the user taps an item to act on it, and when the "已审核" or "流水帐" tabs render their paid/received badge. A missing cashier value should count as not yet paid or received. Rows should then show "未支出" or "未收入" as they already do for a value of 0. A missing final-audit value should not block the action. The list must stay usable whatever the backend sends.

In FinanceReviewedAdapter, getCashier() and getFinalAudit() return boxed values. The code compares them straight to int literals, as in getCashier() == 1, getFinalAudit() == 1 and getCashier()==0. That comparison unboxes the value, so a null throws a NullPointerException. There is a comment in the "已审核"/"流水帐" branch that already notes this. The same risk sits in the click handling: one check shows the "已支出/已收入" dialog (TenantDialog 27), and the cashier-role check for final audit shows TenantDialog 28 and returns.

I want null to mean "not done" throughout. Where the code asks whether the value equals 1, I add a null guard in front so that null skips the block and the flow goes on as for a non-1 value. Where the code asks whether the value equals 0 to pick the red "未支出"/"未收入" style, I treat null like 0, so those rows get the red unpaid look and not the blue paid one. I considered a defaulting getter on FinancePageVO. That would touch another class, and it could hide nulls from other callers that treat them differently, so I keep the fix local with inline checks. The stale comment gets replaced with one that states the null behavior.

getNature() is unboxed the same way in these branches. I'm leaving it alone for now, but whether it can be null still needs a look. A test should bind records with a null cashier on both nature values and on both tabs, and check that the red badge text appears without a crash. It should also tap items with a null cashier and a null finalAudit and check that neither dialog 27 nor dialog 28 shows.